Adapters in the app pass their row data to data-binding layouts using hard-coded integer variable ids such as 1 and 2. These numbers silently stop matching whenever the generated binding ids shift, and layouts then show nothing or stale data. Binding calls should refer to the layout's declared variables by name, so mismatches surface at compile time.

In CustomChannelAdapter, both the general bind path and the per-item update path call setVariable(1, item) on the holder's data binding. The literal 1 is meant to be the layout variable for the item, but data binding assigns ids in the generated BR class, and the value of an id can change as variables are added across layouts. setVariable simply returns false for an id the layout does not declare, so a wrong number fails quietly. The same pattern, with 2 for the model, exists in many other adapters. I'll import net.brironor.bao.BR and use BR.obj, and BR.model where a model is passed, across all of them, so the compiler enforces that the name exists. I'm not switching to typed setters because many holders are typed as plain ViewDataBinding.

I still need to check that every item layout these adapters inflate actually declares a variable named obj (and model where used). Otherwise setVariable keeps returning false. Existing calls to executePendingBindings stay as they are. A useful test binds a row and asserts that setVariable(BR.obj, item) returns true and that the bound text reflects the item.